The Need Help screen has fallen out of step with the rest of the signup flow. The other signup screens now use the shared country type, permission requester and permission-callback contract, and this activity still uses the old ones. The country picker's listener field has also been renamed. The screen needs to follow those contracts again so it builds and receives location-permission results.

While here, the presenter should be initialised with the device's current language and the screen's country short code, not the separately kept language and region values. The help request should reflect the user's actual locale and country.

Right now NeedHelpActivity implements PermissionCallback and its three single-form handlers: onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. It imports Country, PermissionRequester and OpenAppSettingsListener from the common package. The shared permission contract is now an interface named PermissionCallbacks, with onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied. The password-login and verify screens already take their Country from the o package. So this activity no longer matches what the requester calls back into, and its Country is a different type from the one the sibling screens pass around.

The fix is to move the activity onto the shared contract. It should implement PermissionCallbacks and rename the three overrides. The bodies can stay as they are. On a grant, the handler checks LocationUtils.isLocationEnabled on the helper's activity and calls fetchLocation if location is on. On a denial, it still honours the helper's silent flag. On a permanent denial, it still builds the alert with do_not_ask_again_location_permission_title, a non-cancelable dialog, a "settings" positive button and PermissionDialogCancelListener.INSTANCE as the negative button. The requester import moves to the o package as well, so callbacks go through the same class the other screens use. I could keep the old interface and adapt it, but the old names would then sit next to the new ones and invite drift. Renaming the handlers in place is cleaner.

The positive button's listener becomes ProgramCheckoutFragmentDirections, constructed with the activity. The name is unclear for a listener that should open the app's settings. Before relying on it, I need to confirm that it really implements DialogInterface.OnClickListener and sends the user to the app settings page. If it does something else, the permanently-denied path breaks, and nothing else would surface that.

The country picker now exposes its callback as selectionListener instead of listener. onClick assigns the activity there before calling show with the support fragment manager. If I left the old assignment, picker selections would never reach the CountrySelectedListener implementation. The banner-hiding check on mTvNotification's visibility stays the same.

For presenter.init, the mobile argument stays the same, including the fallback that may leave it null. The language now comes from getResources().getConfiguration().locale.getLanguage(), and the region comes from countryShortCode instead of mLanguageCode and mRegionCode. I need to check that countryShortCode is always set before init runs, because a null value here would probably pass straight into the presenter. I also need to check whether mLanguageCode and mRegionCode are still used anywhere else in the class, or can be removed. The deprecated locale field is used here deliberately to keep the change small.

Other files need to move in step. Anything that still references the common Country, PermissionCallback or the picker's old field name will fail to build, and PermissionDialogCancelListener still calls NeedHelpActivity.dismissDialog, so that helper must stay. For tests, I want to pin down three things: a grant with location enabled triggers fetchLocation, a silent helper shows no notice on a denial, and a permanent denial shows the dialog with a working settings button. I also want a test that the presenter receives the locale's language and countryShortCode, and one that a country chosen in the picker reaches the activity.